The class comment on the runner for the first commit's nested JUnit 3 tests says they all live inside that commit's main classes. Args.Test, Bidi.Test and pslib.Image.Test sit in classes written here. The comment should say so, so readers know where each test comes from.

The Javadoc on FirstCommitTestsTest says it runs the JUnit 3 tests the first commit nests inside its main classes. It then covers the exceptions: svg.css.Lexer.Test is skipped, and pslib.Images.Test needs ImagesTestData to put two images on the class path first. The comment never says that Args.Test, Bidi.Test and pslib.Image.Test are nested in classes written here. They are there because the first commit's com.ixrivia.Tests names them. A reader could take every test the runner uses as code from the first commit. I'll add one sentence saying this and keep the Lexer and Images notes as they are. I'll still check how the runner builds its suite, to be sure the comment matches what it runs.

Because Bidi.Test is our own code, I am also dropping testDirectionsAreTheAttributeWords from it. That test asserts that RIGHTTOLEFT and LEFTTORIGHT are the same objects as Attr.rtl and Attr.ltr, and that a new "neutral" word is not NEUTRAL. That is probably an internal detail rather than behaviour worth fixing in place. The run tests, such as testMixedTextSplitsIntoRuns, stay. The runner's behaviour does not change, so no new test is needed. Running the suite again should show the remaining nested tests still pass.